After registration finishes, RegisterActivity tries to log the user in automatically and then tells them whether it worked ("登录成功" or "登录失败，请手动登录"). That message is shown as a dialog tied to the activity, but the activity finishes right away, so the message probably flashes or never appears at all. Users should reliably see the login result even though the page closes.

Right now both callbacks of the auto-login after registration, onFailure and onSuccess, first call hideLoadingDialog(). They then build a MessageDialog with RegisterActivity.this as its context, call show(), and immediately call finish(). The dialog's lifetime is bound to the activity window, so it is probably torn down together with the page (Android may also log a leaked-window warning). The comment above finish() makes clear the page is meant to close on both outcomes. The bug is therefore the display mechanism, not the flow. Keeping the activity alive until the user dismisses the dialog would change that intended behaviour.

A Toast built from getApplicationContext() is not tied to the activity, so it stays on screen after finish() for its LENGTH_SHORT duration. I'll use that for both messages, leaving the text, LoginRecord.save, and the hideLoadingDialog/finish order unchanged. I'll update the comment to say "message" rather than "dialog". The MessageDialog import becomes unused here and should go, and android.widget.Toast comes in. Whether MessageDialog is used anywhere else is a separate question I won't touch. A test should check that finishing the activity in either callback still leaves the matching toast text visible, and that LoginRecord.save runs only on success.